The dashboard screen no longer builds against the shared helpers it depends on. The click-listener wrapper, the locale and theme utilities, the social feed view model's observable getters, the scan-submit call and the terms-declined handling all now go by different names, and other screens already use the new ones. The dashboard should be brought in line so the app compiles again and behaves exactly as before: the same language applied, the same observers wired, the same redirect when terms are cancelled. While touching it, the milestone filter should return a properly typed list instead of a raw one.

The dashboard still calls the old helper names. It imports the click wrapper from the `clicks` package and wraps `onGreetingsClick` in it. It calls `AppUtils.applyLanguage` in both `onCreate` and `setupAppearance`, and `ThemeHelper.init` partway through `onCreate`. It observes `getLoadingStateData`, `getEmptyDataErrors` and `getContentDetailsData` on `socialFeedViewModel`. It sends scanned non-deep-link codes to `handleScannedCode`, and when result 601 comes back `RESULT_CANCELED` it calls `onTermsDeclined`. These names have moved. The other screens I'm updating use `AppUtils.applyLocale(this, NewPreferenceHelper.getLanguage(this))`, which has exactly the argument shape the dashboard already passes. So the fix is a rename, not a redesign.

The rename list is: `listeners.ClickListenerWrapper` for the click wrapper, `applyLocale` in both places, `ThemeHelper.setupWindow`, `getLoadingState`, `getErrorState`, `getContentDetail`, `submitScanCode`, and `redirectToLogin` for the cancelled-terms branch. I'm keeping every call site where it sits. `setupWindow` still runs inside the single try in `onCreate`, so an earlier failure still skips it and everything after it. The greeting layout's handler still does nothing and only makes the view consume taps. The QR branch still routes anything that isn't a deep link, null or empty included, to the view model with `AppActivityType.SCAN.getValue()`. The observers still feed `handleLoadingState`, `showNoDataToast` and `openContentDetails`. One thing I need to check is that `getErrorState` really carries the same empty-data signal `showNoDataToast` expects, and isn't some broader error stream. I'll confirm that in the view model before relying on the name alone.

I could add forwarding aliases with the old names to the shared classes instead. Since the other activities are moving to the new names at the same time, that would just leave two names for each helper and invite drift. Renaming at the call sites keeps one vocabulary.

Two private methods, `showProgress` and `hideProgress`, also need to exist, probably because something now expects them. As written they delegate to `refreshTheme` and `initTracking`. That pairing doesn't read like showing or hiding progress, and I want to look at what the callers expect before leaving it like that. A test should pin down which behaviour each one actually triggers.

`filterMilestones` currently returns a raw `ArrayList`. Giving it `ArrayList<Content>` matches its `List<Content>` input and removes unchecked warnings at callers. Any caller that assigns the result to a differently typed list will need a look. The filtering itself is untouched. Milestone numbers are still stored as doubles, and each number is cast before the `contains` check, so a stored `[3.0]` still excludes milestone 3.

For tests, I'd check four things. Cancelling result 601 should reach `redirectToLogin` and log rather than crash if it throws. A scanned non-deep-link value, including null, should go to `submitScanCode` with the scan activity type. The three observers should fire their existing handlers when the renamed LiveData emits. `filterMilestones` should keep dropping milestones whose number appears as a double in the stored list, and return `Content` items.